If loading a page of local persons fails, the list gets stuck. The loading flag stays set, and the page counter has already moved past the page that failed. The next load-more should fetch that same page again instead of skipping it or being blocked.

PersonsCallback is the observer for the local persons request. On error it only calls BaseResultObserver's onError and does nothing for the presenter. The presenter probably bumps its page before it sends a load-more request and sets its loading flag at the same time. So after a failure, loading stays true and the page counter points one page past the one that never arrived. I will override onError. It will call super, clear loading through LocalPresenterImpl.setLoading, and step the page back by one. For that I need a static setPage on LocalPresenterImpl next to the existing getPage.

The step-back applies only when the page is above FIRST_PAGE. A first-page failure then never drives the counter below the start, and a refresh still begins at page one. The paging observers for moments, pics and follow lists get the same step-back so they all behave alike. A test should fail a later page and check that loading is false and the page drops by exactly one. It should also fail the first page and check the page stays at FIRST_PAGE.